ChessPiece keys can collide when pieces are created from several threads at once, because the shared ID counter is bumped and then read without coordination. Also, equals throws a ClassCastException when given a non-ChessPiece object, when it should simply return false.

Right now the constructor does idCounter += 1 and then builds key from basis + idCounter, reading the static field a second time. Two constructors running concurrently can both increment before either reads, so both get the same suffix and therefore the same key. Since equals compares keys, two distinct pieces would then be treated as equal. I want the increment and the read to be one atomic step, with the result captured in a local id that the key is built from. A synchronized block on ChessPiece.class does that. An AtomicLong would also work, but it would mean changing the field's declaration. The lock approach keeps idCounter as it is. I should probably check whether anything else writes idCounter outside that lock.

In equals, the null check is followed by an unchecked cast, which fails on any foreign type and breaks the Object.equals contract. An instanceof check covers both null and wrong types in one test. Tests should confirm that keys are unique across many concurrently constructed pieces, and that equals returns false for null and for unrelated objects such as a String.